CommentListGoodsSearch has methods that create local collections and dates which are never read, such as `values`, `entry`, `date` and `input`. They add noise and allocations and hide what the methods actually compute. This dead setup should go, and what each method returns and prints must stay the same.

In `fetchStateWithCache0`, the method builds a `values` map, puts one entry into it, and creates an empty `entry` map. Neither map is read again. The real work starts with `HashMap map`, which is handed to `HelperUtils.keyIterator`. In `getDateFromNames`, a `Date date` and a `Map input` are created before the `names` list and are never used. These are the same kind of dead declarations I am clearing out of the other classes, so I'm treating them the same way. I'm deleting the statements outright rather than keeping them under a suppression comment. None of them touches state outside its own method, so deleting them cannot change behaviour.

Imports need a check. `HashMap` is still used for `map`, and `Map` and `Date` are probably still used elsewhere in this class, at least `Date` as a return type. So I'll leave the import block alone unless the compiler reports one as unused. A test should show that both methods return the same results as before for a few fixed inputs.